The app's Dagger graph has feature entry points on AppComponent that return opaque marker types. profileComponent() returns Markers.Marker, homeComponent() returns Holder.Token, and editListingComponent() returns Listener.Callback. The conversation, selling, search, listing-detail and delivery graphs also come from scattered feature packages. Callers such as UserSectionActivity cannot build or use these graphs in a typed way. Each feature's screens should get a proper subcomponent whose builder or factory can be obtained from AppComponent. Injection for home, profile, edit-listing and the other features should then compile and wire correctly.

Right now AppComponent lists its feature entry points, and several of them return types that say nothing about a graph. profileComponent() returns Markers.Marker, homeComponent() returns Holder.Token and editListingComponent() returns Listener.Callback. conversationComponent() returns the component itself and not something that creates it. The rest point at ConversationComponent, SellingComponent, SearchComponent, ListingDetailComponent and DeliveryComponent, which are imported from the conversation, selling, search, listingdetail and delivery packages. UserSectionActivity holds its homeComponent as a Holder, so it has nothing to inject HomeFragment or ListingsFragment from.

My plan is to declare each feature graph as a real @Subcomponent in the lanviria.di package, next to AppComponent. Most of them wire their view-model module, and each exposes its inject() methods or factory accessors. AppComponent then returns their Builders. Conversation gets a @Subcomponent.Factory with create(), so conversationComponent() returns ConversationComponent.Factory. Because the subcomponents share AppComponent's package, the old feature-package imports and the marker imports (Markers, Holder, Listener) go away. I prefer real subcomponents to keeping the marker types and casting, because Dagger then checks the bindings when it compiles.

A lot else changes with this. Every caller of these accessors has to call build() or create() and hold the new type. UserSectionActivity switches to HomeComponent, and HomeActivity probably needs the same update. The Java module file that lists the subcomponents must drop its references to Holder, Listener and the old subcomponent classes. The module and view-model class names I plan to use should be checked against the ones that actually exist in each feature. The real test is that the Dagger graph compiles. Past that, a test should build each subcomponent from AppComponent and inject its screen, for example HomeFragment through HomeComponent and ConversationActivity through ConversationComponent.